The minimum-size methods on the text field and text component views name their parameters (cols, rows), and the text field's doc comment follows suit, yet the values are probably passed rows first. Names and docs should describe the arguments truthfully, with no change in sizing.

In the text field view, getMinimumSize(int cols, int rows) turns a negative first argument into 1 and a negative second into 3, then hands both to textpane.getMinimumSize in the same order. The doc comment says negative cols become 1 and negative rows 3. For a single-line field, one row with a fallback width of three characters makes far more sense, so the first slot is probably really the row count and only the labels are swapped. TextComponentViewImpl has the same (cols, rows) naming on getMinimumSize and getPreferredSize.

I want to rename without changing behaviour. Swapping the names to (rows, cols) keeps each position's value, its fallback (first → 1, second → 3) and the order passed to textpane exactly as now. I fix the doc comment and apply the same rename in TextComponentViewImpl. Swapping the arguments at the call site would alter results, so I avoid it. I still need to confirm that textpane.getMinimumSize and the callers really use rows first. A test should pin down that negative inputs yield the same size as 1 row and 3 columns, and that valid inputs give the same size as now.